The venue detail screen always loads whichever venue is stored as the user's preferred venue. This happens even when it is opened for a specific venue, such as the one on an order. It should show the venue it was opened for, and fall back to the stored one otherwise.

Today getData builds the get-venue-detail request from spUtils.getString("venue_id", "") alone, so every entry point lands on the user's saved venue. When an order's venue address is tapped, the intent to VenueDetailActivity probably needs to carry that order's venue. The detail screen ignores it and shows the wrong place whenever the saved venue differs.

I'll read a "venueId" string extra from getIntent() and use it when present. Otherwise I keep the preference, so callers that pass nothing behave as before. I check only for null, not empty. I'd rather not replace the preference outright, because other callers probably rely on it. I still need to check that the order screen actually puts "venueId" on its intent. A test should store a different venue_id, start VenueDetailActivity with the order's intent, and confirm that the venue name shown is the order's venue.